The code for editing the park service ("常用服务") screen uses confusing, misleading names. In the presenter, the parsed common-service result is held in a variable named like the park service bean, although its type is CommonServiceBean. The placeholder "add" entry is called b1. The activity's view field for the "my normal services" label is named myNOmalText, with odd casing and a misspelling. The adapters use names such as anEnum and temp. These names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In ParkServicePresenter's onSuccess callback, the JSON is parsed into a CommonServiceBean held in a local named parkServiceBean. Its list becomes nomalServicelist. If that list has fewer than 8 entries and is not empty, a blank AllServiceBean.ListBean with type 1 is appended as the "add" slot, and that local is called b1. Both callbacks then make the label visible through getView().myNOmalText. None of these names tells a reader what the value is. parkServiceBean even suggests the wrong type. myNOmalText breaks the activity's m-prefix convention that fields like mDragEnnable follow.

I'll rename the locals to commonServiceBean and addItem. I'll rename the view field to mLlMyNormalText, which matches the LinearLayout type and the ll_mynomal_text id. The view id itself stays as it is, because renaming it would also touch the layout XML and any other references. The logic stays exactly the same: the null checks, the size bounds of 8 and 0, the type = 1 marker, and the visibility calls in both success and failure paths. Comments stay too.

The field rename reaches beyond the presenter. The @BindView field in EditParkServiceActivity changes, and so does EditParkServiceActivity_ViewBinding. Both the findRequiredViewAsType assignment and its "field '...'" message string change, along with the null-out in unbind. NormalParkServiceAdapter uses the same b1 pattern, so I'll rename it to addItem for consistency. I'll also rename anEnum and temp in AllServiceAdapter and HomeParkServiceAdapter to service. I still need to search the project for any remaining myNOmalText references. For testing, a compile check plus confirming that the label still appears after both the success and failure paths is enough. The blank add slot should still appear only when the list holds 1 to 7 items.